In the media picker grid, the delete button on a video cell doesn't reliably remove the video. Either nothing happens or it acts on a stale listener from a recycled view. Also, the "add" cell can show a leftover video play icon after scrolling. Video cells should delete like picture cells, and the add cell should look clean.

Right now getView tags igi_delete with the position and resets video_play to GONE for media cells. But it only calls setOnClickListener(this) on igi_delete inside the isPic() branch. A video cell therefore keeps whatever listener its convertView had before. On a fresh view that is none. On a recycled view it is probably this adapter, but only by accident. The fix is to set the listener once, before the branch, so pictures and videos share the same delete path. The onClick probably reads the position tag, and both cell types already set that tag. I'd still check that the click handler doesn't assume a picture.

The add-button branch hides igi_delete but never touches video_play. A recycled view that last showed a video can then display the play icon over the add image. I'll hide it there and clear its tag so a stale video reference isn't kept. A test should cover deleting a video item from a freshly inflated cell. It should also check that the add cell shows no play icon after recycling a video cell.